In the purchased-course tree screen, the loop that builds each chapter's lesson rows keeps the lesson type and the row's view kind in one-letter locals. Readers have to lean on the comment to know what they hold. I want these locals given descriptive names so the mapping from type to kind, and the rule that kind 0 shows no "watched to" text, can be read straight from the code. Behaviour must stay exactly the same.

Inside the lesson loop, `t` holds the "type" string read with `JSONUtils.getString`, and `k` holds the child view kind. `k` starts at -1 and becomes 1, 2 or 0 when the type is "1", "2" or "3". It is then passed to the `ChildBean` constructor and drives the conditional that leaves the "观看至：" text empty when the kind is 0. Nothing is wrong with the logic. The names are just opaque, and the surrounding comment is doing the work the names should do. The same kind of cleanup is happening elsewhere, such as a misnamed `comment` parameter that really is a course id, and a `File` called `appDir` that is really an image file.

I am choosing a pure rename to `type` and `kind`. I am not restructuring the three `if` statements into a switch or an else-if chain, because that would widen the change beyond naming. The separate ifs are mutually exclusive on equal strings anyway, so the shape can stay. I need to check that `type` does not shadow anything in the enclosing method. The loop already uses `lessonType` for a different value, so the two names stay distinct. I also need to replace every use of `k`, including the ternary in the last constructor argument, so that no reference is left behind.

No behaviour changes, so tests only need to confirm that a chapter array still yields kinds 1, 2, 0 and -1 for the types "1", "2", "3" and anything else. They should also check that kind-0 rows still get an empty progress string.